In the functional-training branch of the workout data entry screen, the local variable holding the load value object is named as if it were a one-rep-max load, but it is plain load in kilograms. The misleading name should be corrected so the code reads accurately and is not confused with a max-load value.

When tipoTreino equals "TREINO FUNCIONAL", the code builds two classeTreinoFuncional objects. One is for repetitions ("Repetições", "Reps", "1"). The other is for load ("Carga", "Kg", "2"), and it is stored in a variable called tfCargaRm. Load goes into arrayValoresTreinoFuncional first, then repetitions. The "Rm" suffix suggests a repetition-maximum value, but the constructor arguments describe ordinary load in kilograms. Anyone reading the code, or copying it into the MUSCULAÇÃO branch or other branches, could be misled about what the value means.

I am only renaming the local to tfCarga, so it matches the "Carga" label and sits alongside tfRep. It is a local variable, so nothing outside this block refers to it. The constructor arguments and the insertion order into the list stay exactly the same. Since behavior does not change, a test only needs to confirm that the functional-training list still holds load first and repetitions second, with the same labels, units and codes.